Push messages are saved on the phone, but the app cannot read them back. Users have no way to see the messages they have received. Nothing tells them which messages are new, and a message stays unread in the store for good. We want a "我的消息" screen that lists the stored messages, newest first, and marks the ones the user has not yet seen. Once the list has been shown, those messages should count as read.

MessageSqlLiteDataBase is a SQLiteOpenHelper over the "message" table. Today it only writes: the insert path stores text, date, toUser, messageType and readFlag, with readFlag kept as 1 or 0. Nothing reads rows back, and nothing can change readFlag. The new message list screen needs both. It must read the rows to build its adapter, labelling rows whose readFlag is false as "未读". It must also flip everything to read after showing them, so that the next visit shows no label. I put both of these on the helper, so the screen never builds SQL of its own. This also matches how the insert already lives there.

The read returns a List of ChatMsgEntity ordered by id descending. That gives newest-first order without parsing the stored date strings, whose format I would rather not depend on. It reads columns by position in a fixed SELECT, turns readFlag == 1 back into a boolean, and closes the cursor in a finally block. The mark-all-read update only touches rows where readFlag = 0.

One ordering point matters. The screen has to take its snapshot before marking the rows read, or every message would appear already read. A test should insert a mix of read and unread rows and check three things: the query comes back newest first, the read flags survive the round trip, and after markAllRead a second query shows every message as read.